The game-entity code still uses the older member names: x/y for position, moveAndCollide, onRemove, and GameUtil for trig. Most other entities are switching to a shared vocabulary (posX/posY, sweep, onDestroy, MathUtil). The Lava entity needs to follow so it keeps compiling against its base class. Its orbit behaviour must stay exactly the same.

Lava orbits a fixed centre. The constructor records centerX and centerY from its starting position. The radius is the larger of width and height. updatePosition places the entity at centre plus radius times cos/sin of angle + phase, divided by 100. update saves the old position, recomputes it, and then runs the collision sweep from the old point to the new one. The base-class members it touches are being renamed across the entity hierarchy, as other entities like SpringBoss and BatBullet show. Lava has to use the new names, or it will stop compiling and lose its override of the removal hook.

I'll make it a straight rename. Position fields become posX/posY, moveAndCollide becomes sweep, onRemove becomes onDestroy, and the trig helpers are called through MathUtil. I won't change the formula or the order of calls. The existing note about phase being 0 at first placement still holds.

One thing to check is that MathUtil.cos and sin use the same scale as the old GameUtil ones. The division by 100 assumes that scale. A test should pin Lava's positions over several stepAngle ticks. It should also confirm that the onDestroy override is actually called.